PickActivity has static helpers whose only job is to forward to an instance member: one returns the camera button, the other forwards consent to loading the interstitial ad. Callers should use the activity directly so the indirection goes away and ad loading is simpler to follow.

Right now PickConsentListener handles the NON_PERSONALIZED and PERSONALIZED consent statuses by calling PickActivity.applyConsentAndLoadAd, and its error callback `a(String)` does the same. That static method does nothing but call activity.loadInterstitialAd(personalized). The consent form callback inside openConsentForm uses it as well. getCameraButton is a similar trivial accessor, and FaceItemClickListener is where it gets used. I'm inlining the calls instead of keeping the wrappers, because they add no behaviour, and both loadInterstitialAd and cameraButton are already reachable from these callers. The cameraButton access in FaceItemClickListener shows that it is.

Behaviour has to stay exactly the same. The error path still loads non-personalized ads. The two statuses map to false and true, as they do today. After this, the PickActivity import in FaceItemClickListener is unused and comes out. I still need to search the rest of the project for other callers of the removed statics before deleting them. A test should check that each consent status, and the error callback, leads to loadInterstitialAd with the same flag as before.